Across the activities and RecyclerView adapters, every view lookup is wrapped in an explicit cast to TextView, ProgressBar, ImageView and so on. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly while behaving exactly as before.

In the vehicle detail activity, the TextViews, ProgressBars and the thumbnail ImageView are each assigned from findViewById with a cast in front, for example (TextView)findViewById(R.id.nombre). The compile SDK probably already declares findViewById as generic, returning T extends View. In that case the target's declared type drives inference, and the cast adds nothing except a redundant-cast warning. The fix is to drop the casts and leave the declarations alone. I don't want to switch to view binding or another lookup scheme, because that is a much larger change than this cleanup. Each variable's declared type stays as it is, so a mismatch between a layout element and its declared type still fails at runtime with a ClassCastException, just as it does today.

The same pattern appears in the other detail activities and in the adapters' ViewHolders, where itemView.findViewById is cast. I'll apply the same edit there so the codebase stays consistent. No test is needed beyond a successful compile and opening each screen.